The public field in TextCandidatesViewManager that keeps the toolbar visible while candidates are shown is misspelled as mToobarNohide. That makes it hard to find and easy to mistype. It should get a correctly spelled name, and every place that sets or reads it should use that name, with no change in behaviour.

Today TextCandidatesViewManager exposes a public boolean, mToobarNohide, which defaults to false. When candidates are displayed, mToolBar becomes VISIBLE if the flag is true and GONE otherwise. The name drops the "l" in toolbar and writes "Nohide" with irregular casing. Because the field is public, callers outside the class write to it directly. HwrHandwriteView casts OpenWnnZHCN's mCandidatesViewManager and sets the flag to true in two places when HwrActivity has no session id. A rename alone breaks those callers, so they have to be updated along with it.

I'm renaming rather than adding an accessor, because the existing callers already assign the field directly. Wrapping it would widen the change beyond the spelling fix. Nothing about the logic changes. I'll search the project for any other use of the old name, since other files are probably touched too. The best test is simply a clean compile. Beyond that, a check can confirm the toolbar is still shown when the flag is set and hidden when it is not.